Tapping follow/like on an item that isn't liked yet never records the like. The like path only calls the read-only "get my likes" request, so the row's state and the server disagree. Liking should actually add the like on the server, the same way unliking removes it.

In toggleLike, when isFollow is false the code calls HouseApi.removeMyLike and sets followYn to "N" on res == 1. Otherwise it calls HouseApi.getMyLikes and, on res == 1, sets followYn to "Y". getMyLikes is a fetch, not a mutation. So a successful response flips the row to "Y" even though nothing was written, and the next reload probably reverts it. The fix is to call HouseApi.addMyLike in that branch with the same mSeq and the same listener, and to correct the doc comment to match. ContentFragmentTwo.likeItem, ProfileNewActivity and ReactionActivity have the same mistake and need the same swap, so every like entry point behaves the same way.

I keep the existing res == 1 handling, the toast of msg on other codes, and the empty onFailed. Whether addMyLike expects the same arguments and returns the same res/msg shape still needs a check. A test should confirm that the like branch calls addMyLike with mSeq and that followYn becomes "Y" only when res == 1.